When the hOCR files for a batch have extensions in a different letter case from the expected hOCR XML extension, building each page's image name fails or comes out wrong, so pages are not set up correctly. Matching the hOCR extension should ignore letter case, so that the TIF name is derived properly for files named in any case.

Right now I set the page's new and old file names by taking the part of xmlFile before the first exact, case-sensitive occurrence of FileType.HOCR_XML.getExtension(), then adding the TIF extension with its dot. The comment says every name the filter accepts must contain that extension, which suggests the filter is probably more lenient about case than this lookup is. I still need to confirm that. If a file carries an upper- or mixed-case extension, indexOf returns -1 and substring(0, -1) throws. The fix is to search in a lower-cased copy of xmlFile for the lower-cased extension. I cut the prefix from the original xmlFile, so the base name keeps its own casing. Lower-casing does not change the string length for ordinary file names, so the index stays valid.

Both call sites need the same treatment, and I'll update the comment to mention letter case. A test should cover an upper-case hOCR extension and check that the resulting TIF name keeps the original base name, and that lower-case names behave as before.